Other parts of the maplet client call the file chooser by names it does not offer: `setOriginalDirectoryOpenButtonText` and `getTheSelectedFile`. The approve handling also reaches the action's `reference` attribute through a long chain of calls. The chooser should answer to those names and act exactly as it does now, so that the callers build and behave as expected.

The chooser already keeps the text put back on its open button when the dialog closes, through setOpenButtonText. It returns the user's choice through the inherited getSelectedFile. Callers elsewhere probably use the names setOriginalDirectoryOpenButtonText and getTheSelectedFile. The same pattern of alias methods is appearing in the maplet context. The simplest fit is thin delegates to the existing methods, not renaming them, because existing users of setOpenButtonText and getSelectedFile must keep working. For the approve path, I want to read the reference with the action's own getAttribute rather than going through getDefinition().getAttributes().getValue. I still need to check that getAttribute returns the same value, including null when the attribute is absent.

If the reference is missing or names no element, the lookup is not an MCommandEvaluate and execute(true) is skipped. Per the comment, no action runs, but the dialog still closes. A test should pin down three things. First, the delegates return and set the same values as the originals. Second, approving with a reference to an MCommandEvaluate runs execute(true). Third, a missing reference still closes the dialog.